Starting route guidance today neither moves the car nor saves power. Location fixes keep arriving, but the car point stays where it is. The map also keeps rendering at whatever frame rate it had, even when the battery is low. The frame-limit control exists and works when it is driven by hand, but guidance never starts it.

While guiding, the car should follow each map-coordinate fix, and the map's frame rate should track the battery from the moment guidance starts. Stopping guidance should end both. Without this, a long drive on a low battery drains it faster than it needs to.

Right now `startRouteGuide` only stores the end name, flips the UI and navi view into guiding state, clears the arrive flag and starts track recording. `stopRouteGuide` clears `navigating` and `carPoint` and ends the record. Nothing subscribes to `LocationManager2`, so `getCarPoint` never gets a position from real fixes. The existing test drives `LimitFrameControl` directly, and nothing in guidance creates or starts one. Battery events only arrive if something posts them, and nothing in the guidance path does.

The plan is for `BNRouteGuider` to own three things for the length of a guidance session. The first is a `LocationListener2` that turns each `onLocationChange` fix into micro-degrees and passes it to `updateCarPoint`. It ignores the WGS84 callback, because the car should use map coordinates. The second is a `LimitFrameControl`. The third is a small `BroadcastReceiver` that turns `ACTION_BATTERY_CHANGED` into a `BatteryEvent` percentage. I register that receiver for the sticky broadcast and feed it the sticky intent at once. That way the frame limit reflects the current charge as soon as guidance starts, instead of waiting for the next change.

A few edge cases need guarding. If guidance starts twice, I don't want a second control or receiver, so the start is skipped when a control already exists. If there is no app context, I skip power saving entirely. `stopPowerSave` must be a no-op if nothing was started. The start and stop paths also mark `PerformMonitor` times.

The new test should register a sticky battery intent with level 30 and scale 200, which is 15%. It then starts guidance and idles the main looper, because the receiver uses `post` rather than a direct send. At that point the limit should be 20. The test then pushes a fix at 116.4 and 39.9 and checks that `getCarPoint` returns true with x equal to 116400000. Finally it stops guidance, sends a `BatteryEvent` of 35, and checks that the limit stays at 20, which shows the control no longer reacts once guidance has stopped.